The unopened-packs screen still refers to the screen base class and the pending-pack save helper by their old names, `GScreen` and `PendingPackSave.getPendingUnclaimed`. Both are being renamed to the project's `c_`/`m_` convention. This screen needs to follow the rename so the build compiles again, with the pack-tally behaviour left exactly as it is.

`c_UIScreen_UnopenedPacks` extends `GScreen`. When it builds its cards it walks `PendingPackSave.getPendingUnclaimed()` and tallies packs by name, so a repeated name bumps the existing counter instead of adding a card. The base screen class is becoming `c_GScreen`, with `screenList` becoming `m_screenList`. The save helper is becoming `c_PendingPackSave`, and its statics take the `m_` prefix, so the method I call is now `m_GetPendingUnclaimed`. Nothing else in the method depends on the old names, so I only change the superclass and that one call. The enumerator type, `c_Enumerator16`, stays the same.

I could keep thin aliases under the old names instead. I won't, because every other caller (`c_GShell`, `c_ScreenListener`, `bb_screen_framework`) is moving to the new names as well. Any other subclasses of `GScreen` and any other `PendingPackSave` callers still need checking. A test should confirm that pending unclaimed packs with duplicate names still give one card each, with the correct counts.